The banned-message screen's view binding gives no way to bind an already-inflated layout. Callers holding a root view cannot build the binding. We want a static way to bind a root view, and it should name the first required view that is missing when it fails, so layout mismatches are easy to diagnose.

BannedMessageBinding today holds a root view plus the banned message TextView, the cancel ImageView and the title TextView. It exposes getRoot(), but nothing turns an existing View into a binding. Other binding classes in this package are getting the same static bind(View) shape at the same time, so this one should match them. I'll look up banned_message, cancel_image and title in order with findViewById. A labelled block lets any null lookup break out with the current id still held in a local. After the block, I turn that id into its resource name and throw a NullPointerException that says "Missing required view with ID: " followed by the name. If all three are found, I cast the root to ConstraintLayout and call the constructor. The class needs an import of the app's R.

Edge cases: a root that isn't a ConstraintLayout fails on the cast. Only the first missing id is reported. Tests should check that a complete layout binds to the right views, and that removing, say, cancel_image gives an exception naming that id and not title.